Several view-model provider classes have names that don't match what they build. The one that builds a DashboardViewModel is called ApiServiceFactory. The one that builds an IncidentViolationsViewModel is called ClientPickerViewModelFactory. The one that builds a ViolationsViewModel is called ContextViewModelFactory. Some of their fields are misnamed too: a DateUtils provider is called sessionStoreProvider, and a ClientRepository provider is called preferencesProvider. Anyone wiring or debugging the component has to open each class to find out what it produces. Each factory should be named after the view model it creates, and its provider fields after the type they supply. Behavior must stay exactly the same.

Right now the component wires its view-model providers in a fixed order. incidentViewModel gets an ApiServiceFactory built from apiCall and tokenStore. violationRepository gets a ClientPickerViewModelFactory that also takes viewModelMap. detailRepository gets a ContextViewModelFactory that takes preferenceStore. Reading the class docs settles what each one builds. ApiServiceFactory builds a DashboardViewModel. ClientPickerViewModelFactory builds an IncidentViolationsViewModel and sets its databaseMethods from a ClientRepository provider, and a comment there admits the field name preferencesProvider is wrong. ContextViewModelFactory builds a ViolationsViewModel and sets its dateUtils from a DateUtils provider. None of the class names match, so the wiring code tells you nothing.

The fix is a pure rename. The classes become DashboardViewModelFactory, IncidentViolationsViewModelFactory and ViolationsViewModelFactory, following the "<ViewModel>Factory" pattern that AgencySelectionViewModelFactory and ReportFilterViewModelFactory already use. Some existing names use a "_Factory" suffix, such as ClientsViewModel_Factory. I keep the plain suffix because that is the form the neighbouring agency.ui classes use. I leave the component's own field names alone (incidentViewModel, violationRepository, detailRepository). They are also misleading, but renaming them touches every consumer. That is a separate change.

Inside the factories I rename the fields too. preferencesProvider becomes repositoryProvider, and the comment apologizing for the old name goes. sessionStoreProvider becomes dateUtilsProvider. The local overallUtils becomes dateUtils, which matches the existing comment. ReportFilterViewModelFactory has the same sessionStoreProvider and overallUtils naming, so I fix it the same way to keep things consistent. These fields are public, so any outside code reading them by name has to be updated. I still need to search the project for other references to the old class and field names, including any other components or tests that construct these factories.

Constructor argument order and types stay the same, so each call site in the component only changes the class name. The imports change to match. The ordering comments, such as the one saying preferenceStore must be assigned first, still hold. A test should check that each provider's get() returns the expected view-model type, and that the post-construction fields are filled from the right provider: databaseMethods on IncidentViolationsViewModel, dateUtils on ViolationsViewModel, and databaseMethods on ReportFilterViewModel.